The follow-list fragment still talks to its pull-to-refresh widget and builds its request body through short, unclear calls such as `y(...)`, `f()`, `l()`, `g()` and a parameter object written via `as.i.put(...)`. It also imports the refresh layout from the older `com.scwang.smartrefresh.layout` package while sibling community fragments are moving to the current SmartRefreshLayout package. The fragment should use the library's named refresh API and a plain fastjson `JSONObject` for its request. Refresh, load-more and request behaviour should stay as they are, so this screen matches the rest of the module and is readable.

Right now the fragment imports `SmartRefreshLayout` from the `smartrefresh.layout` package. It registers an anonymous `e.q.a.b.k.b` with `refreshLayout.y(...)`, whose `a(...)` and `c(...)` callbacks take an `e.q.a.b.g.i_2`. From the code and comments, `a` is refresh: it resets `pageNum` to 1, calls `loadFollowUsers` and then `l()`. `c` is load-more: it increments `pageNum`, loads, then calls `g()`. `onHiddenChanged` calls `f()` when the fragment becomes hidden. `loadFollowUsers` builds an `e.a.a.e_2`, writes `pageNum` and a `pageSize` of 100 into its `i` map, and posts it to "user/getFollowUsers" with a `RecordListCallback`. The names say nothing about intent, and the other fragments are already being switched to the `com.scwang.smart.refresh.layout` classes.

I'll move to the current package: `SmartRefreshLayout`, `OnRefreshLoadMoreListener` and `RefreshLayout`. Each call gets its named form. `y` becomes `setOnRefreshLoadMoreListener`, `a`/`c` become `onRefresh`/`onLoadMore`, `l` becomes `finishRefresh`, `g` becomes `finishLoadMore`, and `f` becomes `autoRefresh`. The request body becomes a fastjson `JSONObject` using `put` directly, which `DynamicListFragment2` also does. I keep the anonymous listener rather than having the fragment implement the interface the way the dynamic-list fragments do. That keeps the change a pure mapping and leaves the class's public surface alone.

Things this change does not touch are still visible in the comments. The indicator finishes right after the request is sent, not when the reply arrives. `pageNum` stays advanced after a failed load-more. `onHiddenChanged` triggers a refresh when the fragment becomes hidden, not when it is shown. I'm not changing any of that here, but it probably deserves its own look. The main risk is a wrong mapping between the old short names and the named methods. I'll check each one against the library version the project now depends on. I also need to confirm the layout XML uses the widget class from the new package.

A test should check three things. A refresh sets `pageNum` to 1 and then ends the refresh. A load-more increments `pageNum` and ends the load-more. The body posted to "user/getFollowUsers" carries `pageNum` and `pageSize` 100 as top-level keys of the `JSONObject`. Hiding the fragment should still start a refresh.